The permission dialog's state has unclear names: `handled` and `resultCallback` do not say what they track. They are also awkward to reach from Java callers. The dialog binds its layout through a loose, untyped binding, so callers have to cast it. I want clearer state names that Java can use directly, a typed binding, and every caller updated so the project still builds.

Right now PermissionDialog2 extends the non-generic BaseBottomSheetDialog. Its inflateBinding returns a general LayoutBinding and accepts a nullable parent. It keeps a `handled` flag, which bindViews resets to false, and a `resultCallback`, which init sets from the constructor argument. TaggedClickListener clears `handled` before it calls dismiss, so dismiss handling sees nothing pending. That flag really means "an action is pending", so I'll rename it `pendingAction`. I'll rename `resultCallback` to `callback` and put @JvmField on both so Java code reads them as plain fields. Because the new property is called `callback`, the same as the constructor parameter, init has to assign through `this.callback`. Otherwise it would try to assign to the constructor parameter, which is a val and cannot be reassigned.

The dialog will extend BaseBottomSheetDialog<DialogPermissionRetainBinding>. inflateBinding then returns that type and takes a non-null parent, to match what I expect the generic base declares; I still need to confirm that. The LayoutBinding import goes away. The `binding!! as DialogPermissionRetainBinding` casts in bindViews can stay for now. TaggedClickListener must move to `pendingAction`. I'll also grep for any other readers of `handled` or `resultCallback`, especially in onDismiss. A test should check that dismissing through the tagged listener leaves `pendingAction` false, and that the constructor's callback is the one that later receives onResult.